The next-alarm view and the code around it use a date-time type with an unclear name, `c_2`, and single-letter methods like `a()`, `b(...)`, `c()`, `d()` and `p()`. Nobody can tell what "now", "move to this zone", "epoch millis" or "calendar date" mean without guessing. The view should keep its current behaviour, showing the next alarm's time and deciding whether it falls on today's date in the current zone. It should be written against the ordinary Joda-Time API so the code can be read and maintained.

Right now the view's constructor loads the next alarm through `AlarmUtils.loadNextAlarm` as a `c_2`. `setAlarm` formats it by passing `alarm.c()` to `DateFormat.format`. `isSameZone` builds `today` with `c_2.a()`, moves the alarm into `today.p()` with `alarm.b(...)`, and compares the two with `.d()`. Going by how the helper code uses these calls (constructed from epoch millis, passed into `DateFormat`), `c()` is epoch millis, `a()` is now, `b` with a zone is "withZone", and `d()` probably gives the local date. I can't read any of that from the names.

The fix is to type everything as `org.joda.time.DateTime`. Then `getMillis()`, `DateTime.now()`, `withZone(today.getZone())` and `toLocalDate()` say what they do. I could wrap the odd calls in local helper methods, but that only hides the problem. `AlarmUtils.loadNextAlarm` returns this type, so the signatures have to agree in both places. That means `AlarmUtils`, the DashClock extension, `WidgetProvider` and `AlarmManager` change together, and any other caller of `setAlarm` or `loadNextAlarm` still needs a look. The null checks stay as they are. `loadNextAlarm` still returns null for a 0 or missing timestamp, and `hasAlarm` is still set before `setAlarm` so the first alarm shows without a fade-in.

Edge cases are mostly about time zones. `isSameZone` has to compare calendar dates after converting the alarm into the device's zone. Comparing raw instants would be wrong there, and an alarm just past midnight UTC must count as "today" only when its date in the local zone is today. A test should pin down three things. Formatting uses the exact millis. `isSameZone` is true for an alarm later today in the default zone and false for one tomorrow. It also handles an alarm built in UTC whose local date differs from its UTC date.